The DAO classes in mentorcore, DAOBoletoTitulo among them, import entity classes from com.touchcomp.basementor.model.vo directly. That couples every DAO to the model package at compile time. The DAO layer should stop depending on those entity types at compile time, and it must still resolve the same entities at runtime.

Right now DAOBoletoTitulo imports BoletoTitulo. It returns BoletoTitulo.class from getVOClass, and deletarTituloBoleto takes a BoletoTitulo parameter. The same pattern runs through the other DAOs and the factory, which imports hundreds of vo classes, so every one of them compiles against the model package. To drop that dependency I resolve the class by name through the shared CoreBaseDAO.voClass helper. That helper does a Class.forName on the vo package plus the simple name and throws IllegalStateException if the class is missing. That keeps the entity mapping intact and gives a clear failure if the name is wrong. I also widen deletarTituloBoleto's parameter to Object, because delete already accepts an arbitrary object.

Widening to Object means callers lose the compile-time check on the argument type. That is acceptable, since delete only needs an entity instance. Callers that pass a BoletoTitulo still compile. A test should confirm that getVOClass returns the class named com.touchcomp.basementor.model.vo.BoletoTitulo. It should also check that deletarTituloBoleto still deletes a boleto. Other DAOs and services that reference vo types, such as ServiceArquivamentoDoc, change in the same way.